The data binding class for the shape image item is very hard to read and maintain. Its base classes, LiveData type and framework hooks all go by short, unclear names, so nobody can tell at a glance which method runs bindings, which reports pending work or which reacts to a LiveData change. It is also tied to `ImageItem`, while the layout should bind against the detail screen's view model interface. I want this binding, and the sibling bindings changing with it, to use the standard data binding and LiveData API names and that view model type, with the same rebinding behaviour.

Right now the class extends a layout binding and works through hooks with unclear names. `R0` copies and clears `dirtyFlags` under the lock and reads the item's image URI LiveData. `Z0` registers that LiveData in slot 0. `d()` reads its value, and `UriImageBinder.setImageUri` pushes the result into the image view. `S0` reports whether any dirty bits remain. `V0` routes slot 0 to `onChangeItemImageUri`, which sets bit 0x1. `setItem` stores the item, sets 0x2, calls `m0(2)` and then `super.X0()`. The constructor maps two slots via `f_2.U0` with no id map, sets the initial flag 4L and requests a rebind.

These names mean nothing to someone who knows the data binding library. The item type is `ImageItem` with `getImageUri`, while the detail screen binds a view model that exposes the URI through its own getter. Other bindings in the same change, such as the onboarding, article detail and recycler scroll ones, get the same treatment, so this one has to follow. Otherwise the project mixes two vocabularies and the shared base calls won't line up.

I'll map each hook to its library counterpart. `R0` becomes `executeBindings`, `S0` becomes `hasPendingBindings`, `X0` becomes `requestRebind`, `Z0` becomes `updateLiveDataRegistration`, `f_2.U0` becomes `mapBindings` and `d()` becomes `getValue()`. The change-handler hook becomes `onFieldChange`. Its argument order differs from `V0`, which took the field id before the object, so I'll reorder the parameters and check that the switch still keys on `localFieldId` and passes `fieldId` through. Instead of the literal 2 in the property notification, I'll use the generated `BR.item` constant. I still need to confirm that constant exists for this layout and stands for the same property. One shortcut would be to keep the short names and just add comments, but that still leaves the binding out of step with the framework methods.

For the item, I'll switch the field and setter to the detail view model interface and read `getUriLiveData()`. The layout's variable type, the base class field and every caller of `setItem` probably need the matching type; those still need a look. The image binder call becomes `UriImageBinder.bind`, so that helper and any layout attribute that refers to it have to agree.

The behaviour has to stay exactly the same. `executeBindings` acts when any of bits 0x7 are set. A null item or a null LiveData still registers null in slot 0 and passes a null URI to the binder, so the image is cleared rather than left stale. `onChangeItemImageUri` only marks 0x1 when `fieldId` is 0. The constructor still starts with 4L so the first pass runs. Some comments still mention the old hook names and the old binder method, and I'll bring those up to date.

A test should bind an item whose LiveData holds a URI and check that the binder gets it. It should then post a new value and check that `hasPendingBindings` turns true and the next pass delivers the new URI. It should also set a null item and check that the image is bound with null. Finally it should call `setItem` and check that a rebind is requested and the item property change is notified.